The app's Koin module publishes the encryption primitive and the app-wide coroutine scope under project-specific types. Consumers such as CryptoManager ask for Tink's Aead and kotlinx's CoroutineScope, so lookups do not match. The module should provide those standard library types directly.

Right now provideAead returns an AeadCipher from a crypto package, and provideCoroutineScope returns an AppCoroutineScope from a concurrency package. The rest of the code is moving to the real library types. AppScope.scope is now typed as kotlinx's CoroutineScope, CryptoManager takes a Tink Aead, and the generated module declares single<Aead> and single<CoroutineScope>. If these two return types stay as they are, the provider signatures no longer agree with what the generated bindings call and with what consumers request. Using the library types directly is simpler than keeping wrapper types that only rename them.

The bodies stay as they are. AeadFactory(application).create() probably already produces a Tink Aead, but that needs a look. Anything else still importing AeadCipher or AppCoroutineScope needs updating too; the ioDispatcher lookup, which asked for AppDispatcher, already asks for CoroutineDispatcher. A test should start Koin with this module and check that get<Aead>() and get<CoroutineScope>() resolve to single shared instances, and that CryptoManager can be built from them.